The test for a vote the service cannot take reaches the error by stopping the service and setting it to null. That is not a realistic failure. The test should reach the error by voting on a map the service does not recognise, so that the refusal path is covered and the user still sees the vote-error toast.

Today aVoteTheServiceCannotTakeIsReported syncs, browses to page 3, then stops the service and sets it to null before touching alice's vote button and confirming the dialog. It then expects the message_voto_error toast. That checks a torn-down service more than the real situation where the service is running and refuses the vote. I would rather keep the service alive and make it refuse. The simplest way is to write a map straight into the local database through DBAdapter.insertMappa with an id, 99, that the service probably does not know, owned by "zed". I then browse to that map's page, vote and confirm.

The browse coordinates change to (1, 0). I need to check that the inserted row really lands there, since it depends on how the list is ordered, probably by date. The assertion on the toast text stays the same. The test name should say "refuses" rather than "cannot take", because it now pins down that a server-side refusal reaches the user as the vote-error toast.